The column-definition type from the database utilities and the StopWatch methods for starting a timer and reading the elapsed time have unclear, meaningless names. Code in the import-event operations, the views and the table definitions is hard to read: it is not obvious that a call starts a timer, that another reads elapsed time, or that a list holds table columns whose names go into SQL. These should have descriptive names everywhere they are used. Behaviour, SQL text and log output must stay exactly the same.

Right now `delete` creates a StopWatch, starts it with `id1162298492()` and logs the elapsed time through `sw.id()`. `prepareSummaryStatement` builds a `List<id606827368>` of event columns and turns each into "SUM(x) as x" using `column.id1162298492()`. Nothing here is broken. The problem is that these names say nothing about their purpose. Worse, `id1162298492` also appears as a method name on many unrelated objects, such as the view, pagination and DbUtils, so seeing it tells you nothing about which operation runs.

I want to rename at the declaration: the column type becomes `TableField`, its name accessor becomes `getName()`, and the StopWatch methods become `start()` and `snapshot()`. Java has no type aliases. Adding delegating methods next to the old ones would leave two names for one operation, and callers would drift between them. A real rename keeps one spelling. Because the old method name is shared by unrelated types, I can't do a project-wide text replace. Each call has to be renamed according to the type that declares it, so the view and pagination methods stay untouched.

Every user of these types has to change together or the build breaks. That includes AbstractView's `keyColumn()` and `loadTable` signatures, the table-definition classes such as UserAgentMatchTable, and UrlDataImporter's import. Probably other table classes need the same edit too, and I still need to check them. After the rename, the summary SQL string should be unchanged character for character. A test should assert the exact "SELECT SUM(...) as ..." text, and check that the delete log line still reports the elapsed time.